The resolve result and install-plan classes carry duplicate fields under misleading names. A "selected" flag only mirrors success, and plan and APK fields are named manifest, hfAttrs, permission, provider and packageName instead of what they hold. The duplicates can drift apart and confuse readers. Each fact should have one accurately named field.

ResolveResult has both `success` and `selected`. The constructor assigns `selected = success`, so the two can never differ. ImportViewModel still reads `selected` in two places: to decide whether to attach extras, and to decide whether to skip an item whose error is not installable. The skip check has a comment about "unselected" items that really means failed ones. I'm dropping `selected`, pointing both readers at `success`, and removing "also read as selected" from the class doc. Behaviour stays the same because the values were always equal.

The same cleanup applies to CacheEntry and ApkEntry. I'm renaming `manifest`/`hfAttrs` to `apkEntries`/`obbFiles`. ApkEntry's `permission`, `provider` and `packageName` copy `required`, `recommended` and `file`, so I'm removing them. `setRecommended` no longer needs to keep `provider` in step.

ProcessUrisJob and ListLoadJob build their preselection key sets from these fields and need the same renames. Any other readers still need a search. A test should check that the preselected keys are unchanged: required or recommended APK file names plus OBB package names. It should also check that a failed result with a non-installable error is still skipped.